The download click handler in DownloadClickListener uses local variable names that misdescribe what they hold. A File pointing at an APK is called a directory, the game config is called an account manager, and a couple of names are misspelled or have stray words. Rename them to say what they hold so the install and channel-lookup logic is easier to read and maintain. Behaviour must stay exactly the same.

Right now the handler builds a File from apkPath and calls it apkDir, even though it checks isFile() and then installs it as an APK. Further down, the result of AccountManager.getGameConfig is a GameConfig held in a variable called accountManager. The AccountInfo is spelled accoutInfo, and the ChannelInfo is called channelInterInfo for no clear reason. Each name points the reader at the wrong type or meaning. That matters most in the nested null checks that work out userChannelType, which falls back to "-1". So I'll rename these to apkFile, gameConfig, accountInfo and channelInfo, which match their declared types and how they are used.

This is a local rename only. The conditions, the call order and the "-1" default all stay as they are. Every use inside the method has to be updated together, and since nothing escapes the method, no other code depends on these names. There is similar naming in the float window code, where temfile1 and temfile2 hold image files, so I'll tidy that the same way. No new test is needed. The existing behaviour of installing when the APK file exists and resolving the channel type should still pass unchanged.